The InMobi interstitial adapter names the boolean it receives in initialize `isCoppa`, but it passes that value to the SDK as user consent. A reader could easily take the flag for a child-directed setting. The parameter name should say what the value means, so consent is wired correctly.

In the interstitial's initialize, the third boolean is called isCoppa. On the first valid call, when appID is neither empty nor "-1", that value goes into CAInmobi.Instance().initialize and then into setUserConsent. So the flag is really consent, and the name misleads anyone who maps a COPPA or child-directed setting onto it. I will rename it to userConsent. I will not add a separate COPPA parameter, because the AdNetwork override signature stays as it is and only the name changes. The two SDK calls pass exactly the same value as before, so behaviour does not change.

The sibling adapters need the same rename so the meaning stays consistent. That covers the InMobi rewarded, native and banner adapters, and the Heyzap adapters, where the flag is named isAppTargetedForChildren. A test should pin down that the value given to initialize reaches setUserConsent unchanged. It should also confirm that repeat calls do not re-run the SDK setup.